In the banner view's data-binding code, the value returned by feedRow.getLayoutType() is stored in a local called eCardType. The same name is used as the parameter of the private image width and height helpers. The name suggests a card-type enum, but the value is really a layout type that gets compared against UICoreFactory.LAYOUT_BANNER_* constants. That misleads anyone reading or changing the banner sizing logic. The variable and parameter names should say plainly that this value is a layout type. Behaviour must stay exactly the same: padding, background, image rounding and image dimensions for every banner layout.

When the banner binds a row, it reads feedRow.getLayoutType() into an int called eCardType. It then branches on that value. For LAYOUT_BANNER_FULL or LAYOUT_BANNER_BIG_FULL it uses full-width padding, the c_1 background and the "ACTION_SET_IMAGE_NULL_ROUND" key. For LAYOUT_BANNER_RIGHT it switches the image to TYPE_ROUND with the d_radius corner. Other cases go through the remaining branches. Finally it passes the same value to getImageWidth and getImageHeight. Those helpers switch on it to pick dimension resources such as dp_240 and dp_80 for LAYOUT_BANNER_RIGHT.

The problem is only the name. "eCardType" reads like a card-type enum or a separate card classification. Every comparison, though, is against UICoreFactory.LAYOUT_* constants, and the source is a method named getLayoutType. A reader could easily think two different concepts are being mixed, or reach for card-type constants when adding a new banner variant. Renaming the local and both helper parameters to layoutType lines the name up with its source and with the constants it is checked against.

I'm only renaming the identifier. I'm not changing types or adding an enum. An enum or a wrapper type might be tempting, but the constants are probably shared ints used elsewhere, and changing them goes well beyond fixing a misleading name. The rename has to cover every use: the declaration, both if/else-if conditions, the two helper calls, and the parameter and switch expression in getImageWidth and getImageHeight. If any use is missed, the code won't compile. That makes it unlikely for a stale reference to slip through silently. The helpers are private, so no caller outside this class is affected. The tinyCardEntity local sits nearby but is a different value, and I leave it alone. The Chinese comments ("全宽", "卡片图高") still describe the code correctly after the rename.

Nothing changes at runtime, so a test should pin down that the bound layout is the same as before for each layout type. For LAYOUT_BANNER_FULL and LAYOUT_BANNER_BIG_FULL, check the padding on rl_banner and rl_btn_container and the background colour. For LAYOUT_BANNER_RIGHT, check that the image is round. For each type, check the width and height of the layout params set on vImg. A compile plus one of these binding checks should be enough to confirm nothing shifted.